The active orders list screen and the registration bank account field still pull their strings through fully qualified R classes from shared resource modules. I want them to read strings from the app's own com.zenberel.delivery.R, so string lookups resolve in one consistent place.

Right now ActiveOrdersListFragment builds its error dialog title from ru.mibetec.base.resources.R.string.alertError, spelled out inline. RegistrationV2BankAccountFieldPresenter does the same with app.resources.R for the bank selection title, the account number hint and the holder name hint. These inline qualified references tie each file to a particular resource module. They are inconsistent with referencing the app's R. The simplest fix is to import com.zenberel.delivery.R in each file and use the short R.string form. With that import in place, the old qualified references would still compile but would look confusing, so I replace every one of them.

I can't just remap the names and stop there. Each id has to exist in the app's R. alertError and the three registration_v2 strings probably come through transitively from the merged resources, but whether the app module's R class actually exposes them still needs a look. Otherwise the build breaks. Non-transitive R settings are the likely trap. Other files probably need the same swap too. A build plus a quick check that the error dialog title and the bank field hints still render the same text is what to verify.